Logging out of Yahoo from the Yahoo buddy list's menu does not behave as a user expects today. Choosing logout should tell the server we are leaving, so buddies see us go offline. It should then return to the Yahoo login form, and no refusal or error dialog should pop up afterwards.

The Yahoo test currently covers login from the Yahoo tab, the buddy list, and a chat in both directions, then stops. Logout is the missing step. From the buddy list menu (menu item '5' in the test), the client has to send a YMSG logout, service 0x02, carrying our own id "an.y" as its first field. It then has to return to a ConnectForm. I suspect the likely failure today is that the socket closes without the logout packet, or that the close path treats the dropped connection as an error and shows a dialog. The fix probably belongs in the Yahoo client's logout path and in the menu action on yahooPanel. The logout should send 0x02 before the socket closes, and it should mark the disconnect as intentional so the reader thread does not report a refusal. I still need to check how the connection-lost handler decides whether to show a dialog.

The test should extend YahooTest rather than add a new one, because a logged-in session with a chat already open is the realistic state to log out from. From the chat it presses LEFT twice and waits until yahooPanel is displayed. Then it presses MENU and '5'. It asserts that the server receives 0x02 with "an.y" and waits for the ConnectForm to appear. After about a second it asserts that Phone.dialog() is empty, which catches a late error dialog from the reader thread.